The message schema tests each carry their own copy of the round-trip check, and the copies have drifted. Only one also checks that the reparsed document writes out the same text. I want a single shared round-trip that every message test uses, so all of them check the same thing, including that the written text survives a reparse.

Today ContentTypesTest has its own private static roundTrip(XmlObject, Class). It validates the document, parses doc.xmlText() with XmlObject.Factory.parse, checks the result is an instance of the class and is valid, then casts it. PackageRetrievalTest, OnlineIngestTest, AdministrationPart3Test and TemplatesVocabulariesTest carry near-identical copies. Some copies bound T by XmlObject and some don't. A couple of other tests statically import the copy from a sibling test class. Only PolicyAccessPolicyAndTaDocumentsTest also asserts that doc.xmlText() equals parsed.xmlText().

I'll put one public static roundTrip in a small final utility class in the x20 package, with the stronger text-equality check. Then I'll delete each copy and replace it with a static import. I'll use an unbounded T so every caller keeps compiling. ContentTypesTest then no longer needs its XmlObject import. The sibling imports move to the shared class too.

The stricter check may fail for a document whose serialization changes on reparse. If one does, that is worth seeing, so every existing test should be run once the shared helper is in place.